The video list loader leaks Realm instances. Each restart opens a new instance and registers another change listener without releasing the previous ones, and the per-load instance on the background thread is never closed. These instances should be released so repeated loads don't pile up open Realms.

In onStartLoading the loader builds a RealmConfiguration for "videoRealm.realm" and keeps an instance open on the loader's thread so realmListener gets notifications. A comment says onReset releases it. But a second start without a reset overwrites the realm field, which leaves the old instance open with its listener still attached. In loadInBackground a separate instance reads the rows, and it is never closed either. The rows are copied into mStoreData, so nothing needs that instance once the read finishes.

My fix is to check, before opening, whether realm and realmListener are both set. If they are, I remove the listener and close the old instance. The listener stays created once because its setup sits in the branch above. After the copy in loadInBackground I close the instance. Its closing has to sit inside the branch that opens it, because the not-a-directory path never opens one. The photo loader has the same pattern and needs the same change. A test should check that restarting the loader leaves only one listener active, and that the list still loads after the background instance is closed.